Several cores and notification helpers register themselves for events through CoreManager2, while the rest of the codebase uses CoreManager. Registration should go through CoreManager everywhere, so there is a single client registry and events reach every listener consistently.

PhotoWatchCountCore's constructor calls CoreManager2.addClient(this) before registering the gallery protocols. Its handlers, probably the IEntClient-style callbacks like the other cores', only fire if it sits in the registry that actually dispatches events. The same pattern shows up in BroadcastCaseCoreImpl, CommonSubscribeImpl, ProfileCoreImpl, DeviceLotteryCoreImpl, TruthBraveCore, AuthVerifyCore, ArtistNameCore, LoginDayCore and the update and download notifiers. A couple of these already import CoreManager alongside CoreManager2, so the two coexist.

I'm switching to CoreManager.addClient(this) and importing CoreManager instead of CoreManager2. I'm not adding a forwarding shim inside CoreManager2, so that the old entry point has no remaining callers. Whether CoreManager2 can be deleted still needs a project-wide search. I also need to check that CoreManager.addClient has the same signature and tolerates registration from a constructor. A test should construct PhotoWatchCountCore, fire an entity event through CoreManager, and confirm its handler runs.